The paid-service card fragment no longer compiles against the rest of the device-detail module. Its layout binding, base fragment, view model, service status, header-row binding and router-service calls have all been reworked, and the device getters for device ID and cloud device ID can now return null. The fragment needs to build against the current APIs again while keeping what users see. That means the four paid rows, the trial button, the coupon header, the same click targets and destinations, and the flow-card tip, because this card is how users reach paid services from device detail.

Right now the fragment extends BaseDeviceServiceFragment with PaidServiceBinding as its binding. It gets the four paid rows from that binding as cloudStorageItem, aiAnalysisItem, messageItem and flowCardItem. Each row is a HeaderRowBinding. The row's trial button is paidServiceItemProbationBtn, and its coupon header exposes textOne, textTwo and textThree. The fragment observes viewModel.couponStatus and viewModel.serviceStatus as properties, reads status.show, and calls refreshServiceVisibility and gotoCloudStorageService. It passes getDevID() and getCloudDeviceID() straight into the router service. It also imports yl.v_2, and I can't tell what that is for.

None of this matches the surrounding code anymore. The base class has dropped internal, and its type parameters are now ordered binding first, then view model. The paid-service layout binding is now UnbindDeviceUiState in app.ui.binding4, with rows named headerRow1 through headerRow4. HeaderRowBinding calls the trial button text3, and the coupon header's fields are groupTextOne, groupTextTwo and groupTextThree. PaidServiceViewModel exposes getCouponStatus() and getServiceStatus() as functions. ServiceStatus exposes isShow. The device getters can now return null, which is why the sibling fragments and the base class already add orEmpty() when passing them on. The activated-service fragment shows the same kind of realignment for its own binding, view model and status helpers, so this is one sweep across the module.

I'm treating this as a rename-and-retype job, not a redesign. The mapping from service type to row stays as it is: cloud storage to the first row, AI analysis to the second, message notification to the third, flow card to the fourth. The click routing keeps the same shape. In the cloud-storage row, the row and its trial button go to the service page and the header goes to the detail page. The AI row and its trial button open the tips. The message row enters full screen, and the flow-card row opens the purchase flow. onClick takes a non-null View now, so it matches how the listener interface is declared. I'm switching to refreshVisibility and gotoMoreCloudStorageService, which I believe are the base-class names now; I still need to check they do what the old calls did. I'm dropping the unused yl.v_2 import.

For nulls, I use orEmpty() on the device and cloud device IDs everywhere they go into openCloudSharePage, startFlowCardServiceActivity and the flow-card check. That matches the other fragments. I'm not adding early returns, because the router methods take non-null strings and the old behaviour always called them. The flow-card guard is the one place I have to be careful. isFlowCardUnavailable is gone from the service interface, and the call I'm moving to is isCloudServiceSupported. I need to confirm that its true case still means "show the unavailable tip, open nothing", so the tip doesn't end up on the wrong branch.

bindCouponItem keeps its existing rules. The trial button is visible only when isShowProbation is set and probationProductName is non-null. The text is still set whenever a trial is flagged. The coupon header is hidden when isShowCoupon is false, so stale amounts are never seen. Only the field names change. The observers stay on viewLifecycleOwner and still bind the first row from the coupon stream and the second row from serviceStatus.couponStatus.

A test should check four things. Each ServiceType maps to the right headerRow. A status with isShow false hides the row. The trial button stays hidden when the product name is null, even if a trial is flagged. Each row, trial button and header is routed to the expected navigation. One more case is worth adding: a null cloud device ID should go through as an empty string without crashing, and the flow-card tip should appear only in the unavailable case.